The emoji-checking path in AppDelegate.checkEmoji uses two androidx.emoji2.text classes with opaque names, p_2 and e_2. Readers cannot tell what the parameter holds or which helper decides whether a glyph can be drawn. Both classes should get names that say what they are, so the caching logic is easier to follow and maintain.

checkEmoji takes a per-span state object whose field c caches a result. 0 means not yet checked, 2 means h0.g_2.a accepted the text, and 1 means it did not. On the first check the method casts this.second to the helper class, reads metadata via processState.c() and metadata.a(8), and reuses the helper's static ThreadLocal StringBuilder b. The behaviour is fine. The problem is that the names p_2 and e_2 say nothing. The state object carries metadata for one emoji entry, and the helper checks system glyph support. So I am renaming them to EmojiMetadataEntry and SystemGlyphChecker.

This is a pure rename. The fields c and b, the method c(), and the cache values all stay as they are, and so does the control flow. I rename the classes themselves rather than adding wrappers or aliases, so only one name exists for each. Every other reference to the old names, in the classes' own files and in their callers, has to change at the same time, or the build breaks. A test should still confirm that a span is measured only once and that the cached 1 and 2 values come out the same as before.